On the Mine screen, when the auth flow reports that the required plug-in is not installed, nothing happens. The callback ignores it, so the user is stuck without feedback. The app should instead start installing the plug-in from the current activity so the flow can continue.

MineAuthCallback implements c_2.b_2, and every override has an empty body, so the a() notification, which signals that the plug-in is missing, is dropped silently. The class comment documents this: every callback, including onError, is ignored. I want a() to start the plug-in install through PluginLimits.installPluginInActivity, passing mineFragment.getActivity() as the host and c_2.state(this) as the state, so the install carries the auth context this callback belongs to. I'm leaving onError and the other callbacks as no-ops and updating the class comment to say that only a() acts.

The main edge case is that getActivity() can return null if the fragment has been detached by the time the callback fires. I still need to check whether installPluginInActivity handles a null activity or whether I have to guard for it here. I also need to confirm that c_2.state exists with that signature and accepts this callback. A test should check that a() starts exactly one install with the fragment's activity and the callback's state, and that the other callbacks still do nothing.